In the red-packet "my sent list" fragment, the adapter field is called myLevelAdapter, which looks like a leftover from another screen. It should be named for the sent-packet list it actually backs, so readers are not misled about what it holds.

HB_MySendListFragment keeps an HB_MySendListAdapter in a field named myLevelAdapter. The field is created on the first response with model.sendList and set on xlistView. Later responses only call notifyDataSetChanged, so new rows appear only while model.sendList is still the same list object the adapter was given. The name suggests a level or ally list and does not fit this fragment. The same pattern turns up across sibling screens, such as E9_AllyRankingFragment and the tMap/cell locals in the adapters, so I am renaming those in the same pass.

I'm choosing mySendListAdapter to match the adapter class and the model field it wraps. This is a pure rename of a private field: the null check, construction, setAdapter and notify path keep their behaviour. I still need to check the rest of the file for any other use of the old name so it compiles. No new test is needed beyond confirming the list still loads and refreshes.